VipChannelParser no longer compiles against the updated JsonHelper and Category. The array accessor it calls has been renamed, and Category's enabled flag is now a boolean, not an int. The VIP channel list has to parse the same way it did before.

Right now the parser reads "recharge_money" through getArray and flattens it to comma-separated text by stripping the brackets from the array's toString. It passes the raw int from "enable_credit" straight into Category.setEnabled. Both calls break once the helper and model change. The accessor is now called getJsonArray, and setEnabled probably now takes a boolean. So I switch to the new accessor name and leave the flattening logic alone.

For the flag I compare the value to 1 rather than testing for non-zero. That way only an explicit 1 means enabled, and 0 or any other value means disabled. I still need to check what getInt returns when the key is missing, and confirm that 0 then maps to false. A test should check that 1 gives enabled, 0 gives disabled, and [6,30] still flattens to "6,30". Other callers of setEnabled and getArray probably need the same update.